The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` signatures, but no name clash calls for it. Readers wonder what the suffix means. The adapters should use Moshi's `JsonWriter` under its real name everywhere, with no change in behaviour.

Each hand-written adapter, including `SendToCarDestination`'s, imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. An alias earns its place only when it settles a clash. These files already import `JsonAdapter`, `JsonReader` and `Moshi` plainly, and, as far as I can tell, no second `JsonWriter` is referenced. So the alias is noise, and why it exists is unclear. I'll replace the aliased import with a plain one and update the `toJson` parameter type to match.

The `Util as MoshiUtil` and `Types as JsonTypes` aliases stay. They are a separate question, and this change is only about the writer. The same fix has to go into every adapter that uses the alias. I'll search the project for `JsonWriter2` so none is missed, because a leftover reference would fail to compile. The emitted JSON is untouched, so what needs checking is that the project compiles and that the existing adapter round-trip tests still pass.